When a result comes back to the extension info screen, for example after the activity has been recreated, the current tab often never reacts to it. The result should always reach the tab the user is actually looking at, so that actions started from that tab finish properly.

Right now onActivityResult asks pagerAdapter.getItem for the current page and forwards the result to it. For a FragmentPagerAdapter, getItem is the factory method. After a restart or config change the pager restores its fragments from the FragmentManager, and getItem builds a fresh fragment that is never attached. That fragment gets the result, and the visible page sees nothing. The method also never calls super.onActivityResult, so FragmentActivity's own dispatch to fragments that called startActivityForResult themselves is skipped.

I'll call super first. Then I'll look up the page with instantiateItem(viewPager, currentItem), which returns the fragment the adapter already manages (found by tag) and only creates one if none exists, and cast it to Fragment. Keeping a map of created fragments would go stale after restoration, so I won't do that. Since super now dispatches too, some fragments may be notified twice, which is worth checking. A test should recreate the activity, deliver a result, and assert that the visible fragment receives it.